The exercise dialog in ActivityFrags that plays the animated demos for day 20 repeats the same loading boilerplate for each of its fifteen exercises. Every one of those blocks first copies the context it already has into a throwaway local variable and only then reads the GIF from the app's assets. That extra local adds noise and makes fifteen near-identical blocks harder to scan and maintain. Please tidy this up so each exercise reads its asset directly from the available context. Loading and animation behaviour must stay exactly the same.

Right now, each "ejercicio" block in the day-20 dialog does the same thing. It finds a GifImageView by id (gif01 through gif15), opens a try block, declares `Context context = ctx;`, opens the asset named by the matching `Dia20.gifNN` constant through `context.getAssets().open(...)`, reads it into a byte array with `IOUtils.toByteArray`, then calls `setBytes` and `startAnimation` on the view. The local `context` is a plain alias for `ctx`. It is never reassigned or used for anything else inside the try, so it adds nothing except a line.

The redundancy is the whole problem here. There is no functional bug. Because the alias is declared inside each try block, every block has its own scope, and the repetition compiles fine. It is just fifteen copies of a pointless line that a reader has to confirm is harmless each time.

I plan to drop the alias and call `ctx.getAssets().open(Dia20.gifNN)` directly in each of the fifteen blocks. The code suggests a larger refactor: the blocks differ only in view id and asset constant, so a helper that takes those two values, or a loop over paired arrays, would remove most of the duplication. I'm keeping this step narrow on purpose. The request is to strip the noise without touching behaviour. A helper would also have to reproduce whatever the catch clauses do, and I can't see their bodies in the parts I'm editing, so I'd need to look at them before folding anything together. The same pattern probably repeats for other days elsewhere in this file, and changing that is a separate decision.

I've checked the edge cases. `ctx` must be the same reference the alias held, and it is, since the alias was a direct assignment with no transformation. Removing a local declared inside the try scope can't shadow or collide with anything. The exception path is unchanged: `open` can still throw if the asset is missing, and that lands in the same catch as before. The input stream still isn't closed explicitly, so stream handling is exactly as it was. I'm not touching it in this cleanup.

After the edit, the `Context` type may no longer be referenced in this file. If so, the import becomes unused and I should check whether to remove it. It may still be used elsewhere in the file, so I need to look before dropping it. Nothing outside the dialog setup depends on these locals.

Since this is a pure refactor, a test should pin down that behaviour didn't change. I'd open the day-20 dialog and assert that each of the fifteen GifImageView instances received non-empty bytes from the asset named by the corresponding `Dia20` constant and has started animating. A case with a missing asset should still be handled by the existing catch and not crash the dialog. An instrumented test or a Robolectric run against the real assets would cover this. Otherwise, a manual pass through all fifteen exercises confirms nothing regressed.